The speech recorder's level callback implements an interface with an unclear name (z5.p_2) through a method named i and returns an odd marker (m5.h_2.a). It should use the standard Kotlin two-argument function type, like the other callbacks being moved over, so the code reads plainly and links against the real Kotlin runtime.

LevelListener implements z5.p_2. Its method i takes the RMS level and the elapsed seconds, unboxes both as Double, and posts a LevelUpdate carrying the recorder, the stored generation and both values onto recorder.handler. Posting is what moves the generation check onto the main looper. After posting it returns m5.h_2.a, which is probably the Unit singleton under an unclear name. The dubbing tasks are moving from z5.a_2 to Function0, and the new task runner calls invoke on Function0 directly. This listener should follow the same pattern: implement Function2, rename the method to invoke, and return Unit.INSTANCE.

The behaviour stays the same. The casts, the post and the generation that is captured at construction are all untouched. Only the types and the method name change.

Whatever passes this listener to the recorder's level source still needs a look. It probably expects a z5.p_2 or calls i, so it has to accept a Function2 and call invoke. A test should pin down two things: calling invoke posts exactly one LevelUpdate with the given values and generation, and the return value is Unit.INSTANCE.